Version checks in the player service compare the SDK level against a bare number, 21, in two places. That makes the intent hard to read and easy to get out of step. The checks should use the named platform version so the legacy media-button path is self-explanatory. Behaviour must not change.

ServicePlayer gates the legacy media-button path on Build.VERSION.SDK_INT <= 21 in two places. One is initButtonComponent, which creates buttonComponent for ReceiverButtons. The other is updateMediaSession, which registers the receiver through MediaButtonBridge and sets up the remote control client. The comment in initButtonComponent says the two checks must match, because buttonComponent is only read when it has been set. A bare 21 hides which release is meant and invites someone to edit one check and not the other. I am replacing both with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its inclusive bound stay exactly as they are.

I am not pulling the condition into a shared helper. That would be a structural change, and this is meant to be a readability pass in step with the other magic-number cleanups going on around it. A test, if any, should show that devices at API 21 and below still take the legacy path and that 22 and above skip it. Both checks must still agree so buttonComponent is never read unset.